TabImageAdapter, and the sibling product, topic and comment adapters, implement a marker interface from an unclear `unnamed` package instead of the BaseRecyclerViewAdapterHelper load-more module. Because of that, pagination does not hook up the way the library expects. These adapters should take part in the library's load-more support.

Right now TabImageAdapter extends BaseQuickAdapter and implements AdapterModule, imported from a package simply called `unnamed`. It is unclear what that interface gives the adapter. As far as I understand, BaseQuickAdapter only sets up its load-more handling when the adapter implements the library's own LoadMoreModule. If so, any screen that pages tab images probably never gets a working load-more module. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule instead and swap the import. Keeping the odd interface and wiring pagination by hand would work against the library. The binding logic, the weak fragmentRef and the Glide options stay as they are.

TabProductAdapter, GoodsListAdapter, PPGoodsAdapter, TopicListAdapter and CommentsAdapter get the same treatment, so they all behave the same. I still need to check whether anything else references AdapterModule before it can go away. A test should confirm that the adapter exposes a non-null load-more module and that a load-more listener fires when scrolling reaches the end.